ThrowingDatatype in xml.validation is written against a local datatype package (DatatypeLibrary, IdProvider) rather than the standard RELAX NG datatype interfaces. So it cannot be handed to code that expects an org.relaxng.datatype builder. It should plug in as a standard datatype builder: it yields the wrapped datatype and rejects every parameter.

Right now ThrowingDatatype implements the local DatatypeLibrary. Its getDatatype returns the wrapped delegate. Its createDatatype(namespaceURI, localName, IdProvider) always throws DatatypeException. Those two roles match the standard DatatypeBuilder contract: createDatatype hands back the finished datatype, and addParameter feeds in facets. The local names just sit in the wrong places. CharBufferValidator is also moving from AdLifecycle/IdProvider to DatatypeStreamingValidator/ValidationContext, so ThrowingDatatype should move to org.relaxng.datatype in the same step instead of keeping an adapter around the local types.

I'll implement DatatypeBuilder and import Datatype and ValidationContext from org.relaxng.datatype. createDatatype returns the delegate, and addParameter always throws. I'll also update the class Javadoc and the inline comment to the new names. The third parameter can keep the name idProvider for now, though that is a little odd. Any callers of the old getDatatype/createDatatype pair need a look, since the name createDatatype now means the opposite operation. A test should check two things: createDatatype returns the exact delegate instance, and addParameter throws DatatypeException for any arguments, including nulls.